The generated binding class for the splash screen overrides and calls `a()` and `b()`. Those names do not match the data-binding base class methods it is meant to hook. Bindings may then never be requested or executed. The class should use the base class's real methods, like the other binding implementations, so the splash layout binds correctly.

Right now `invalidateAll()` in ActivitySplashBindingImpl sets `mDirtyFlags` to 0x2 and then calls `b()`. The class also declares `protected void a()` with `@Override`, and that method is where the dirty flags are read and applied. The base class hooks are `requestRebind()` and `executeBindings()`, and the sibling bindings (MainTabBar, Camera, Web, Login) are moving to those names in the same pass. `a()` and `b()` are unclear names that only line up with the base class by accident, if they line up at all. So I am renaming the override to `executeBindings()` and the call to `requestRebind()`. Adding forwarding shims would just keep the odd names alive.

The comment in `invalidateAll()` mentions `a()` by name, so it has to change too. That comment says 0x2 keeps `hasPendingBindings` true until the pass runs. The flag value itself stays the same. Other code in this class that still uses short names probably needs a look as well, for example any `onFieldChange` or `executeBindingsOn` equivalent. A test should confirm two things. First, calling `invalidateAll()` makes `hasPendingBindings()` return true. Second, `executePendingBindings()` then clears the flag.